Tapping a link-type ad in the flagship search screen crashes the app when no installed app can open that link's URL. This happens both in the ad list and in the single-ad case. Such taps should do nothing rather than crash, since ad URLs come from the backend and their schemes can't be trusted.

In both AD_TYPE_LINK branches, the one that reads adDtoList.get(position) and the one that reads adDtoList.get(0), the code builds an ACTION_VIEW intent from the ad's content.url and calls startActivity directly. If no activity resolves that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down on what should be a harmless tap.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it with a brief comment, which needs the import. I could check resolveActivity first instead. But that is subject to package-visibility filtering on newer Android versions, and it can still race, so catching the exception is simpler and more reliable. I'm leaving the silent failure as is. A toast could come later, but no message text exists for it yet. Other failures, such as a null content or url, are outside this fix. A test should fire a link ad with an unresolvable URL in each branch and assert that there is no crash and that nothing is launched.